The image-scaling helper in SmallMicroMerchantActivity declares a Bitmap local set to null, assigns it the scaled result, and immediately returns it. This redundant variable clutters the method and draws static-analysis warnings. The helper should read cleanly, with its behaviour unchanged.

The helper takes a bitmap and compares its width and height against needWidth and a needHeight of 600. When either dimension is larger, it computes a target size from the width-to-height ratio, sets up a scale on the matrix, and builds a new bitmap with Bitmap.createBitmap. Otherwise it returns the input bitmap. The local newbm starts as null, is assigned once, and is returned right after, so it adds nothing. I plan to drop the declaration and return the createBitmap call directly.

Nothing else needs to change. Inlining the call keeps the same arguments: the source bitmap, offsets 0, 0, the full width and height, the matrix, and filtering true. Both paths through the method stay as they are, including the case where the image is within bounds and comes back unchanged. No other code depends on the local, since it is scoped inside the if block. A test could check that an oversized image comes back scaled with the same aspect ratio, and that an image within bounds is returned as the same instance.